The lookup methods on StringUtil have generic names like findItem, getItem, getSeatItems and searchItems. These names hide what each one asks the server for. Callers in GameCanvas2 cannot tell a phone lookup from a nickname search or a user-info fetch, so the methods should be named for the query they make.

Each of these methods builds one server command and passes it through call, then records or first. findItem sends INFO with a user id. getItem sends FIND by phone. searchItems sends FIND by nick, with paging through page and lastSearch. getSeatItems sends TABLE for a room and table. The names hide all of this, and getItem and findItem differ only by a verb, so it is easy to call the wrong one. I rename them to getUserInfo, findByPhone, findByNickname and getTablePlayers. Each name states the lookup key or the command's meaning.

This is purely a rename. Parameters, return types, command strings and the paging logic in findByNickname all keep their current form. I update the callers in GameCanvas2, cases 33, 59, 65, and the table-players case, to use the new names. Other callers of these methods probably exist elsewhere, so I'll search the project for the old names. A test only needs to confirm that each renamed method still sends the same command and returns the same records as before.